On the 我的课程 (my courses) screen, a pull-to-refresh or load-more never finishes: the spinner stays up after the answer arrives, whether it succeeds, fails or returns an error code. A page that fails is also skipped rather than requested again. Every request should bring the layout back to rest, and a failed page should be fetched by the next load-more.

In MyCurriculumActivity's getCurriculumList callback, onSuccessful parses the body. On code "0" it fills or appends to the adapter. On any other code it toasts the server's msg. onFailure only toasts. Neither path calls finishRefresh or finishLoadMore on smartRefreshLayout, so the layout stays in its refreshing or loading state. The load-more probably advances pageIndex before it sends the request, so a failed page is never asked for again.

I'll finish both refresh and load-more in a finally block in onSuccessful. That way a malformed body that lands in the catch also releases the spinner, which calling them in each branch would not do. onFailure finishes them too. On a non-"0" code and on failure, I step pageIndex back only when it is above 1, so a failed first load is never pushed below page 1. The StudyTest should trigger autoRefresh on the loaded course list and wait until the state is RefreshState.None. Tapping the first row must still open the same course afterwards.